Several popup and list-sizing spots call utility helpers with unclear names like v_2.a, t_2 and J_2. Nobody reading them can tell that they turn dp into pixels, read the screen size or fetch the app context. The code should use the library's clearly named helpers so the sizing logic is readable and easy to maintain. On-screen sizes must stay exactly as they are today.

Right now updateSize in AtMemberPopWindow sets the width to the smaller of v_2.a(120) * 2 and v_2.a(200). It sets the height to v_2.a(47) per member, using the full members list capped at 5 rows. Zero members gives a zero height. v_2.a is probably the dp-to-pixel conversion, judging by how it is used with these dimension values. Its name hides that, and the same helper shows up in ChatAdminPopWindow, AdminMenuListener, ProductExpandClickListener and the loan market adapter. ProductExpandClickListener and the loan market adapter also use t_2 and J_2, which read screen height and width and return the application context.

I'll swap each call for the named equivalent in com.blankj.utilcode.util: SizeUtils.dp2px, ScreenUtils.getScreenHeight/getScreenWidth and Utils.getApp. I'll keep every numeric argument and formula untouched so the layout doesn't shift. I'm not adding a local helper, because the library already provides these names. After the swap I need to search the whole project for any leftover v_2, t_2 or J_2 references, so none are missed and the old imports can go. A test should pin the popup size for 0, 3 and 8 members: zero height, three rows, and five rows. It should also check the width equals the smaller of the two dp2px values.